The bench test harness is hard to read. Nearly every step wraps the screen's menu in an explicit cast to the workstation menu type before it reads slots, the edit tab, carried items or the selected part, even though the bench screen's own menu accessor probably already returns that type. The slope check also uses unclear local names, a one-letter vector and a "plate" variable, plus a throwaway variable for the gear's item. I want the harness simplified so each check reads directly, with clear names. Every check, log message and screenshot must behave exactly as it does now.

The harness drives the bench screen through a long chain of timed steps. Almost every step reaches the menu with the same pattern: cast screen().getMenu() to WorkstationMenu, then call slots, tab(), edit(), selectedPart() or getCarried(). The screen() helper returns BallisticsBenchScreen, and I expect that screen is declared against WorkstationMenu, so getMenu() already has the right static type. If so, every cast is redundant. It adds noise, and in the longer log calls it hides which value is under test inside a nest of parentheses. I confirm the screen's generic parameter before I touch anything, because that is the one fact the whole cleanup rests on.

I could add a small helper that returns the cast menu. That would only rename the noise. It would also leave a cast that hides a type mismatch if the screen ever changed. Dropping the cast and calling screen().getMenu() directly lets the compiler check the type, so that is what I do at every call site: the grid-filled counts, the edit tab check, the goggle offset reads, the patch placement and drag checks, the loops that look for empty inventory or part slots, and the two helpers slotWith and targetSlot. With no casts left, the WorkstationMenu import is unused and goes. The Item import stays, because slotWith still declares an Item local.

In the drag check, the gear's item sits in a gearItem local that exists only to feed one instanceof test. I fold it into the pattern match on gear.getItem(). The bound name item is unchanged, so the code that uses item.definition() further down stays the same.

The slope loop is where the names hurt most. The spot from tryAt is called plate, and the patch's transformed z axis is called b, and the explanatory comment even quotes b.y. I rename the vector to zAxis and update the comment so its example refers to zAxis.y. It keeps the same numbers, 0.05 giving about 2.87 degrees inside the 1.5 to 4 window. I rename plate to spot, to match the Spot type and the tryNear loop a few lines earlier. Both of those loops declare a Spot local inside their own for body, and the two loops are separate, so reusing the name should not clash. The compiler will tell me if I have misread the scoping. The neighbouring locals airRight, airLeft, placed and the outer a and b spots in the later two-patch step keep their names, and a same-named b inside the slope loop, in a different step from those spots, is worth checking is gone.

The edge cases are all about keeping behaviour identical. The null check on patchSlot(patch) before reading its id must keep its short-circuit order. The Math.min clamp before asin stays. The float loop from 14 to 17.5 in 0.5 steps is untouched. None of the PASS and FAIL conditions, log format strings or screenshot names change. This is a pure readability edit, and any change in output would mean I broke something.

To verify it, the file has to compile with no cast left. A full run of the harness should then produce the same sequence of PASS lines and the same numbered screenshots as before. That matters most for the slope tilt readout, because it depends on the renamed variables, and for the patch-side count that relies on the item binding.